The appointment contact-details binding no longer lines up with the base binding it extends. Its overridden setters and the fields they write use names the base class probably no longer declares (setLinkHandler, setPhoneHandler, setUiModel and plain-named fields), so the class is likely not compiling. The binding needs to use the setter and field names the base class declares, so that phone, website and model wiring works again. Behaviour must not change: click routing, dirty bits and variable ids should act exactly as they do now.

Today the binding holds three variables: a CustomTabsHandler, a PhoneIntentHandler and an AppointmentDetailsLiveData. Each setter stores the value in a field, sets a dirty bit and requests a rebind. The link handler sets 1024, the phone handler 512 and the model 2048. The comments explain that bits 10 and 9 are in no executeBindings mask, so a new handler updates no view and is only read by handleClick at click time. Bit 11 is part of every LiveData mask, so a new model re-reads and re-registers all nine values. setVariable sends id 108 to the phone setter, 71 to the link setter and 142 to the model setter.

The problem is naming, not logic. The setters are marked @Override, so AppointmentContactDetailsBinding decides their names. It probably declares setContactInfo, setAddressInfo and setInstitutionInfo, with protected fields mContactInfo, mAddressInfo and mInstitutionInfo. If so, the current names match nothing there. The @Override annotations fail, the abstract methods stay unimplemented, and the fields this code reads do not exist. The other bindings are moving to m-prefixed fields in the same way, which fits this reading. The pairing is odd: the phone handler goes with "contact info", the custom-tabs handler with "address info", and the LiveData model with "institution info". Why the base class uses those names is unclear, but matching them is what the override needs, so I pair them by parameter type.

I'm renaming in this class instead of changing the base class back, because the base holds the contract other code may already compile against. I only rename the three setters and the three fields. The parameter names (linkHandler, phoneHandler, uiModel) stay, and so do the local variable names in executeBindings and handleClick, such as uiModel and uiModelWebSiteGet. That keeps the change small and leaves the long generated-style local names alone.

Every read of the old fields has to move. executeBindings takes its model from the field. handleClick reads the handler and the model in all three cases: source 1 for privatePhoneText, 2 for officePhoneText, and 3 for webpageText. The setVariable branches must call the new setter names with the same ids and casts. The dirty-bit values and the synchronized blocks stay exactly as they are, so the comments about which bits reach which masks remain true. Callers elsewhere, such as a fragment or adapter that calls setPhoneHandler, setLinkHandler or setUiModel on this binding, still need a look. If they go through the base type, they probably already use the new names.

Edge cases keep their current behaviour. A null handler or null model makes handleClick do nothing, since each case checks both for null before fetching the LiveData. A LiveData getter that returns null is also skipped. Setting a handler after binding must still leave all views untouched, while setting a new model must re-read every value. I also have to keep the cases from mixing up fields: case 3 must read the custom-tabs handler field, not the phone one, or a website tap would dial a phone number.

A test should cover several things. setVariable with 108, 71 and 142 should return true and store each value in the right field, and an unknown id should return false. A click on the private-phone view should reach the phone handler with the private number, an office-phone click the office number, and a website click the link handler with the site URL. A click with either the handler or the model unset should do nothing. Replacing the model should cause a full rebind, while replacing a handler should only take effect on the next click.